The XS distribution windowlet's offenders table lists only each offending item and its parent. Someone looking at a tangled or fat design cannot see what made an item an offender, how large it is, how it changed against the baseline, or what it adds to XS. The offenders list should show the same report as the other offender reports: a change column, the item, one column per condition of the selected metric with its value, the size, and the XS. Double-click and selection in the windowlet must keep working from the rows.

Today OffendersView builds its own table. OffendersTable is a JTable over a small AbstractTableModel with two columns, "Item" (the node's short name) and "Parent" (the parent's full name). setAnalysis copies analysis.getOffenders() into the rows. The windowlet reads the selected and double-clicked nodes through OffendersTable.getObjectAt. That table cannot show condition values, size or XS, and it cannot show change against a baseline. It duplicates what OffenderReportPanel already does for the other offender reports.

Rather than growing the private model, I'll make OffendersView extend OffenderReportPanel. It passes the windowlet's application context, so OffendersWindowlet needs a package-level getApplicationContext(), plus a plain JLabel. setMetricSet forwards to setMetric and setAnalysis forwards to setItems. The panel's table is a DependencyTable over a RowTableModel. The windowlet still calls getObjectAt, so DependencyTable needs getObjectAt(int) and getObjectAt(MouseEvent) delegating to getRowObject and getRowObjectAt. getRowObject and the tooltip code have to understand a RowTableModel, because they currently only look at getRecordModel(). For tooltips, the column descriptor supplies the text for the row object, and it is bounded by the model's column count. I also need to check that no caller relies on the NumberRenderer constructor's second argument being a decimal count. In this change that argument becomes an unused padding parameter that no longer fixes the fraction digits.

The edge case is mouse positions below the last row. getRowObjectAt should return null there, as the old code did, and that still needs a look. Sorting is another. The old table converted view rows to model rows, so I need to confirm the row-object lookup on the new table behaves the same under sorting.

The test in XSDistributionWindowletTest has to find the offenders table differently: more than two columns, with the last one named "XS". It should check that columns 1 to 5 read "Item Fat Tangled Size XS", and that the item column holds "root". It should also check the text actually rendered for root's Tangled share, size and XS: "6.67%", "64" and "4". I read that through prepareRenderer on the EDT, so the formatting is pinned too. Finally, the test should assert that getObjectAt(0) is a HiNode, because that is what the windowlet uses for selection and double-click.